The Type B card command methods compare the device type and return status codes as bare numbers: a device type of 1, and results of 38, 6, 17 and 15. A reader has to know from memory that 38 means "wrong device", 6 "invalid argument", 17 "buffer overflow" and 15 "invalid response". The Type A, FeliCa and RC-S956 command classes have the same problem. The wanted result is for these checks and return values to be expressed through the library's shared named constants. The numeric values callers receive must not change, and this keeps the meaning visible and consistent across card types.

Right now every public entry point in TypebCardCommand begins with the same guard, `dev.mDeviceType != 1`, and returns 38 when the guard fails. The argument checks that follow return 6 in each case. These cover a null reqParam, a null appData when appDataLen is positive, appDataLen above 255, a cid outside 0 to 14 when useCid is set, a nad with bits 0x88 set when useNad is set, an fsdi outside 0 to 15 or a DR or DS capability outside 0 to 7, and a null card. The exchange method uses the same 6 for its own checks: a null cmd with a positive cmdLen, cmdLen above 290 when card.attrib is null, and a null resp or respLen. After nfc100RfCommand it also rewrites 17 into 15 before restoring the RF config. The logic is fine. The trouble is that the intent lives only in the numbers and in the comments around them.

IPNFCLibConstants already serves as the shared home for these meanings, and the sibling command classes are moving to it together with this one. The Common group holds DEVICE_TYPE_NFC100 (and DEVICE_TYPE_RCS956 for the other device). The Error group holds DEVICE, INVALID_PARAM, BUF_OVERFLOW and INVALID_RESPONSE. I want each literal in this file replaced by the matching constant: 1 becomes Common.DEVICE_TYPE_NFC100, 38 becomes Error.DEVICE, 6 becomes Error.INVALID_PARAM, 17 becomes Error.BUF_OVERFLOW and 15 becomes Error.INVALID_RESPONSE. One alternative would be private static finals inside this class. That would repeat the same table in the Type A, FeliCa and RC-S956 classes, which is the drift this work is meant to prevent.

This is purely a renaming, so the order of the checks stays exactly as it is. That order matters to callers in subtle ways. The device check comes before any argument check. The card null check comes after the param checks, and the existing comment about "still returns 6 either way" depends on that. The exchange method still dereferences card.attrib before it checks resp, and I leave that alone rather than fold a behaviour change into a mechanical pass. The overflow-to-invalid-response mapping keeps its place inside the `ret != 0` branch, so the RF config is still restored on both paths. The nad mask 0x88, the limits 14, 15, 7, 255 and 290, and the `== true` comparisons are not status codes, so they stay as literals.

The main risk is a constant whose value differs from the literal it replaces. Before switching I need to confirm in IPNFCLibConstants that DEVICE_TYPE_NFC100 is 1, DEVICE is 38, INVALID_PARAM is 6, BUF_OVERFLOW is 17 and INVALID_RESPONSE is 15. They also need to be int constants so they stay usable in comparisons. A mismatch would silently change what callers see. The Javadoc in the FeliCa class still spells out "38", "6" and "15", and probably so do comments here such as the one mentioning 6. Those remain true as long as the values match, so I leave them unless they become misleading.

The same substitution has to happen in TypeaCardCommand, FelicaCardCommand and Rcs956CardCommand. The RC-S956 class compares against device type 2 and should use the RC-S956 device constant, not the NFC100 one. I also need to search the rest of the project for stray bare 38, 6, 17 and 15 in status-code positions, so the convention is uniform rather than half applied.

A test should pin the returned integers, not the constant names. It should call the Type B polling, wake-up and exchange methods with a non-NFC100 device type and expect 38. It should pass each invalid argument, for example cid 15 with useCid set, nad 0x18 with useNad set, appDataLen 256, and cmdLen 291 with no attrib, and expect 6. It should check that nad 0x12 and a null appData with length 0 still get past the checks. Where the RF layer can be stubbed, a 17 from nfc100RfCommand should come back as 15.